The exam answer-review list adapter picks its layouts, view IDs, drawables and mipmap icons by bare integer values instead of named resource references. Nobody can tell which layout, view or icon a line means, and the numbers only hold for one particular build. Adding or removing any resource can shift them, so the adapter may silently inflate the wrong layout, bind the wrong view or show the wrong icon. Every resource the adapter uses should be referenced by its name, with no change to what is displayed, so the code can be read and survives resource changes.

Right now the adapter's createItem inflates its row layout with a literal number and fills every ExamParsingViewHolder field the same way: index, total, resultIcon, scoreText, stemText, correctAnswerText, chooseText, analysisText and optionsContainer. The bind code does the same for the per-option view. It inflates an option layout, looks up the flag image and the thumbnail by number, chooses the question-type icon from two numbers depending on whether getQuestionType() is 2, and for option state 1, 2 or anything else sets a background drawable by number, plus a flag icon by number for states 1 and 2. The text colours are already readable hex strings, and R.id.root plus com.igexin.hwp.R.id.text are already symbolic, so only some of the lookups use raw values.

The trouble is that these integers are whatever the resource compiler assigned in one build. They are not stable. Adding a drawable or a view ID anywhere in the module can renumber things, and then setImageResource or findViewById quietly points at something else. A wrong findViewById gives a null or a view of the wrong type, and that only crashes at bind time. Nobody reading the code can check whether 2131230894 is really the green "correct" background without looking it up.

So I map each number to its generated R constant. The layouts become R.layout.item_exam_parsing and R.layout.item_exam_parsing_option. The question-type icons become R.mipmap.examine_test_tab_multiple_choice for type 2 and R.mipmap.examine_test_tab_radio otherwise. The option states use R.drawable.bg_edfbf9_radius1 with R.mipmap.be_current_icon_yes_32 for state 1, R.drawable.bg_14f95846_radius1 with R.mipmap.be_current_icon_no_32 for state 2, and R.drawable.bg_f5f6f9_radius1 otherwise. The view IDs map the same way. I could instead look the resources up by name at runtime with getIdentifier, but that is slower, loses compile-time checking and hides references from lint and resource shrinking. Leaving the numbers with comments next to them fixes nothing. Compile-time R references are what the rest of the code already does for root.

The risky part is getting each mapping exactly right, because a mismatch compiles fine and then fails at runtime. Some names look odd for their role. resultIcon is found with R.id.label_2, stemText with R.id.result_text, analysisText with R.id.subtitle, and there are suffixed IDs such as index_2, thumbnail_2, score_text_2 and options_container_2. The reason for these names is unclear, so I have to confirm that each one really exists in the inflated layout and has the widget type the holder expects, such as ImageView for the flag and thumbnail and LinearLayout for root. I leave the com.igexin.hwp.R.id.text lookup alone. Behaviour has to stay the same, including the 1-based question-number prefix and the inflate with a null root, where the container's addView supplies the layout params.

The same cleanup applies to the other adapters and activities. The exam detail adapter, the additional-fee adapter, the written-off product adapter and the reschedule activity get the same treatment, and some of them need the module's R import added. This file already uses R.id.root, so R is probably already in scope here, but that import still needs a look.

A test should inflate both layouts and assert that every holder field and option-view lookup comes back non-null and of the expected type. It should bind one question with type 2 and one with another type and check which icon drawable each gets. It should also render options in states 1, 2 and 0, checking the background, the text colour and that the flag is visible with the right icon or, for state 0, set to GONE.